The new-topic flow (category, geo and message screens, plus their host activity) relies on view lookups that return the exact widget type without a cast. When the project is built with the older toolchain we need to support, which probably means a compile SDK or support library where view lookup returns a plain View, these screens do not compile. That blocks the whole build, not just this feature. We want the new-topic screens to build under that setup and behave exactly as they do now, with the same buttons, attachment sheet, nickname list and image previews.

In the message fragment, `onCreateView` wires up its widgets straight from `view.findViewById(...)` and `bottomSheetDialog.findViewById(...)`: the `RecyclerView` for nickname search, the `ScrollView`, the next, back and camera buttons, and the four `LinearLayout` items in the attachment bottom sheet. Further down, when a picked bitmap is shown, it looks up the `ImageView` inside the inflated `view_attache_image`. Each of these assigns the result to a concrete type with no cast. That only compiles where `findViewById` is the generic `<T extends View> T` form. On the older API surface it returns `View`, so every one of these assignments is a type error.

I could raise the compile SDK instead. But the goal is to keep building with the existing setup, and a toolchain bump would spread far beyond this screen. Adding an explicit cast to the expected widget type at each call site is the smallest change that compiles both ways. On the newer API the generic method already casts implicitly, so the runtime behaviour is the same. A mismatch between layout and code would throw a `ClassCastException` either way.

One edge case matters. The bottom-sheet items are checked for null before the sheet is shown, because `bottomSheetDialog.findViewById` can return null if an id is missing from the sheet layout. Casting null to `LinearLayout` still yields null, so the early `return` guard keeps working. I also need to confirm that `BottomSheetDialog.findViewById` itself has the non-generic signature in the version we build with, which is probably why it needs the cast too.

The same pattern exists in the sibling screens, so they have to change together or the build still fails. `ForumNewTopicGeoFragment` has its buttons and `RecyclerView`. `ForumNewTopicCatFragment` has its buttons and the per-category `TextView`/`ImageView` inside the loop. `ForumNewTopicActivity` has its `Toolbar`. In the message fragment, some lookups still assign without a cast: `emojiconEditText`, `titleEditText`, and `attachCont` in the image-attachment path. These still need a look. Whether they compile depends on the declared types of those fields and locals, and I should check that before assuming the file builds cleanly.

The main check is a full compile under the older configuration with no type errors in any of these four classes. After that, a manual or instrumented run should cover the flow. It should open the new-topic activity and move through category, geo and message with next and back. On the message page it should tap the camera button, see the sheet with all four items, and attach a photo so the preview `ImageView` shows the bitmap. Nothing in that flow should throw a `ClassCastException`.